The content provider that serves bundled image assets has method parameters named `s`, `as`, `as1`, `s1` and `contentvalues`. There is also a local cursor called `c` and a single-row array called `rows`. These names say nothing about their role. Anyone reading `query`, `update`, `delete`, `insert`, `openFile`, `openAssetFile` or `openTypedAssetFile` has to look up the framework signature to know which string is the selection and which is the sort order. The class should read clearly with conventional, descriptive names. Its behaviour must stay exactly as it is now.

Today every overridden `ContentProvider` method in this class uses opaque parameter names. `query` takes `as`, `s`, `as1` and `s1`. `update` and `delete` take `s` and `as`. `insert` and `update` take `contentvalues`. The open methods take a bare `s` for the mode or MIME filter. Inside `query`, a `MatrixCursor` named `c` is filled with one array called `rows`, even though it holds a single row, and then returned. Nothing is wrong functionally. The problem is that the names hide meaning: `s1` is really the sort order, and `rows` suggests several rows where there is one.

I want to rename them to match the framework's own signatures. That gives `projection`, `selection`, `selectionArgs`, `sortOrder` and `values` for the data methods. `openFile` and `openAssetFile` get `mode`. `openTypedAssetFile` gets `mimeTypeFilter` and `opts`. The locals become `cursor` and `row`. Using the framework's names is better than inventing my own, because readers can match the code against the documentation directly. In Java, parameter names are not part of the override contract, so the `@Override` annotations keep resolving without trouble.

The main thing to watch is whether any method body actually reads one of the renamed parameters. Every use has to change along with its declaration. From what I can see, the stub methods just return 0 or null. `query` uses `uri` and the locals, not the old parameters. The open methods work from `uri.getPath()`. Still, I should check the body of `openTypedAssetFile` and the middle of `query` for any leftover reference to `s`, `as` or `c`, because the compiler will catch those. I am deliberately not changing logic here. The size-zero column choice, the `"image/jpeg"` type and the path stripping stay as they are.

No other files need to change, since callers go through the framework interface rather than these names. A behavioural test would only confirm nothing moved. It should query an asset URI and check that the cursor has one row with the expected display name and MIME type. It should also check that the size column is left out when the asset is empty or missing.